The download response handler is hard to follow because its local variable names say nothing about what they hold. The final destination path, the temporary ".down" path, the copy buffer and the two File objects have opaque names, so it is easy to mix up which file is renamed, deleted or logged. I want these locals to have names that show their roles, final versus temporary, so the write, rename and cancel logic reads clearly and can be reviewed with confidence. Download behaviour, file naming, callbacks and log output must not change.

The handler builds the destination path into a string called sb2. It does this by joining the task's directory, adding a trailing "/" when one is missing, with the file name. It then builds the temporary path as "<final path>_<timestamp>.down" into a string called format. It streams the response body into that temp file through an 8192-byte array called bArr, checks call.isCanceled() after each read and reports progress. When the copy ends without a cancel, it wraps the temp path in targetFile and the final path in fileA2. It deletes any existing fileA2, then renames targetFile onto it. On a cancel it deletes the temp file instead.

None of this is wrong, but the names work against the reader. "format" sounds like a format string, not a path. "sb2" and "fileA2" point to no role at all. "targetFile" is the worst: it holds the temp file, while the actual target is fileA2. A reader checking whether the cancel branch deletes the right file, or whether the rename-failure log names the temp file or the final one, has to trace each name back to where it was set. The comments already speak of a "temp file" and a "final path", so the code should use the same words.

I will rename only: sb2 becomes finalPath, format becomes tempPath, bArr becomes buffer, targetFile becomes tempFile and fileA2 becomes finalFile. I am leaving other possible clean-ups alone. That includes the repeated DownloadCall.taskOf(downloadCall) lookups, the unclear G4_2.l helper, the stray System.currentTimeMillis() and DownloadCall.startTimeOf(downloadCall) calls whose results go unused, and pulling the copy loop into its own method. Each of those touches control flow or call order. Mixing them into a rename makes the change harder to check as behaviour-neutral. A rename alone can be checked one use at a time.

There are a few spots to watch. targetFile is declared twice, once in the success branch and once in the cancel branch. Both become tempFile, and since they sit in separate blocks they do not clash. Each still wraps the same temp path. The rename-failure print uses targetFile.getName(), so after the rename it must read tempFile.getName(). That keeps the logged name as the temp file, which is what stays on disk when the rename fails. The success log must switch to finalPath and keep the message text "download success for %s". The debug line must keep "onResponse write to file : %s" and now pass tempPath. The String.format call that builds the temp path stays a call on String. The old local named format never affected it, but with the new name nothing looks confusing there.

Nothing outside these locals changes. The format pattern, buffer size, cancel check, delete-before-rename order and callback calls all stay as they are. All the renamed names are locals inside this block, so no other file needs updating, though a quick search for leftover uses of the old names inside the method is still worth doing.

A test should pin the behaviour the rename must keep. A finished download should leave the file at directory plus name, with a "/" added when the directory lacks one, and no "_<timestamp>.down" file should remain. A call cancelled mid-copy should leave no .down file and should not produce the final file. An existing file at the final path should be replaced. When the rename fails, the temp file should stay and onError should receive "rename file failure", as the comment states. Progress should report the content length with a running written count.